The goods detail screen has no test for a signed-out user pulling the page down to refresh. Nothing checks that this gesture starts a refresh or that the refresh ever finishes. The concern is a spinner that stays stuck, which matters most when the refresh ends while the finger is still on the screen. I want a regression test in the detail and search suite. It should drive a real pull on the detail page, see the refresh start, and require that it ends.

The suite already opens the detail page from a recommended goods item and exercises signed-out behaviour such as favourite redirecting to FlowerLoginActivity. No test covers the pull-to-refresh container around the detail list. The page's pull-to-refresh frame is a PtrFrameLayout that sits two levels above goods_detail_recyclerview. I'm inferring that from how the test reaches it, and it is worth confirming in the layout. I want the test to cover the awkward case where the refresh starts and then has to finish while the touch is still down, without ever sending ACTION_UP.

I'll synthesise the gesture with MotionEvent.obtain rather than calling a refresh method directly, because a direct call would skip the touch handling that decides when the release threshold is crossed. The test opens the detail, waits until the size row "|S|||M|||L|" is laid out so the content is real, and sends ACTION_DOWN at 300,300. It then sends ACTION_MOVE events from y 320 to 1100 in steps of 20. That distance should comfortably exceed the pull threshold. If it doesn't, the first assertion will say so, rather than the test passing vacuously. I'll need imports for SystemClock, MotionEvent and PtrFrameLayout.

The test pins down two things. First, assertTrue(frame.isRefreshing()) right after the moves proves the gesture actually started a refresh. Second, AppRig.until(() -> !frame.isRefreshing()) proves the refresh completes with the finger still down. That second check is the regression guard against a stuck spinner. Whether the refresh triggers on move or only on release depends on the frame's settings. That probably needs checking if the first assertion fails.